Ad requests are currently sent through the location-request thread classes, whether or not GPS is used, so they do not run through the regular ad-request path that works with full ad info. Requests should go through the proper ad-request flow (with a fallback flow when GPS is on). The requester should also keep the device model, and cancelling a running request must still stop it.

Right now the static dispatch in AdRequester starts a ThirdPartyLbsThread when requester.useGps is set, then serialises the data with toJson and calls requestLbsLocation. Otherwise it starts an LbsRequestThread. Both are location threads being used to carry ad requests. I want the GPS branch to start a FallbackThread and the non-GPS branch an AdRequestThread. Both take an AdInfo, so I cast data and import AdInfo. The GPS branch keeps its toJson and requestLbsLocation calls. The cast only holds if every caller passes an AdInfo, and I still need to check that. A wrong type would throw ClassCastException at dispatch time.

The cancel code checks that requestThread is non-null and alive, then sets cancelled and nulls the reference. With the new thread type, the flag the thread polls is probably initialized rather than cancelled. I still need to confirm that in the thread class and set whichever field actually stops it. I am also adding a deviceModel StringBuffer next to deviceId, initialised empty so nothing reads null before it is filled. A test should cover three things: each useGps value starts the expected thread, a non-AdInfo argument is handled, and cancelling a live request stops the thread.